The constructor of TextBodyLargeAutoResizeAnnotated takes parameters named j, z, i and f, which say nothing about what they hold. They should carry the names of the fields they fill, so the class is easy to read and hard to misuse. Behaviour must stay the same.

Today the constructor copies j into color, z into flag, i into count and f into scale, alongside annotatedString and modifier. A reader has to match each one-letter name to its field by hand, and with a long, a boolean, an int and a float in a row, mixing them up is easy. I am renaming each parameter after its field: color, flag, count and scale. Because the names now shadow the fields, every assignment has to go through this., which the constructor already does, so no extra care is needed. The last int, i2, is never stored. What it carries is unclear, so I leave its name alone rather than guess.

The same cleanup goes into the sibling lambda classes, including TextAutoResizeAnnotated, the text-style variants and the avatar lambdas, so they read consistently. Parameter order and types stay the same, so callers are unaffected. A test should build an instance with distinct values and check that color, flag, count and scale each receive the argument in the matching position.